The fragments and activity pass subscription callbacks using an unclear type, g_2, imported from h.a.a.g. Readers can't tell what that type is. These callbacks should instead name RxJava 3's standard Consumer interface, so the code reads clearly and depends on the recognizable library type.

Right now each network call in this fragment, fetchImg("GamesBanner") and getPlatform(platform), ends in .e(new g_2<...>() { accept(...) }). The anonymous class overrides accept(T) throws Throwable. That is the exact shape of io.reactivex.rxjava3.functions.Consumer. So g_2 is probably the same interface under an unclear name, and the import can point at Consumer with only the type name changing in each anonymous class. The accept bodies, generic parameters, and the s7(s.x(this)) lifecycle chaining stay the same.

I'm not renaming the .e or .s7 calls here. That would be a wider change to HttpHelper's return types, and it still needs a look before anyone touches it. Once this fragment's import is gone, nothing in it may still refer to g_2. The same swap has to happen in SportsFragment, SlotGameListFragment, CricketFragment, MainActivity and the other callers, or a build could mix both types. The check that matters is that everything compiles and that .e(...) accepts a Consumer. A quick run of each screen's banner and platform loading should confirm behavior hasn't changed.